The "userInfo" preferences are opened with a bare 0 mode in many places, and activity results are compared and set with a bare -1. Some call sites carry comments to explain these numbers. Readers shouldn't have to decode them. Every call site, tests included, should state its intent by name.

Across the app and its tests, `getSharedPreferences("userInfo", 0)` stands where `Context.MODE_PRIVATE` is meant. That includes `BaseModel`, the signin activity, the publish screens, and the `signIn` helper in `AppTestCase`. Some of these carry a "Mode 0 is Context.MODE_PRIVATE" comment to make up for it. `Ri_EditPublishActivity` and `Ri_UserAuthActivity` do the same with a literal -1 for `RESULT_OK`. The values are equal, so behaviour doesn't change. Every caller must still open the same "userInfo" file with the same mode, or the session `uid` and `sid` would stop being shared.

Inside activities I can use the inherited `MODE_PRIVATE` and `RESULT_OK` directly. In fragments, models and tests I qualify with `Context.MODE_PRIVATE` and add the import in the tests. Once the names say it, I drop the explanatory comments. The existing signin test already checks that a successful login stores the user and a refusal stores nothing. If it keeps passing with the named mode, that confirms the file is still shared.